The codebase still uses an in-house `viewbinding` helper package for fragment and activity view bindings, next to the kirich1409 viewbindingdelegate library that some screens already use. Screens like ServiceFragment should move to the library's types so the project has one binding approach and the in-house helpers can go.

ServiceFragment keeps its binding in a `binding$delegate` field typed as the in-house `viewbinding.ViewBindingDelegate`, imported from that package. Another fragment already pairs `by.kirich1409.viewbindingdelegate.ViewBindingProperty` with a `FragmentViewBindings` import that now comes from the same library. So the field here should be typed as `ViewBindingProperty`, with the import switched to match. The constructor, which passes `services.R.layout.fragment_service` to the base, needs no change.

Whatever assigns `binding$delegate` probably has to return a `ViewBindingProperty` too. I still need to check that site. The activities that called `ViewBindings.inflate(this, …, 12)` move to `setContentBinding(inflater, false)` on BaseActivity, and each keeps its null check. A test should open ServiceFragment and confirm the binding resolves while the view exists. It should also confirm that once the `viewbinding` package is gone, the project compiles with no references left to it.